The password-modify view model no longer matches the shared base library. Its request helper and response wrappers have new parameter names, and login-timeout handling must now be requested explicitly. Until it is updated, the screen's SMS-verification, password-rule and modify-password requests don't compile against the library. Those requests also need to keep their existing login-timeout behaviour so an expired session is still handled consistently.

PwModifyVm makes three calls through observeResp: getPwRule, checkSmsVerifyCode chained after it, and modifyPw. Each passes `viewModel = this`. Its error paths build ErrorResp with `errorMessage = ...` and SimpleResp with `isSuccess`/`errorResp`. The shared library now names these differently: observeResp takes `vm`, ErrorResp takes `mPromptMsg`, and the response wrappers use `mSuccess`/`mErrorResp`. LoginVm now passes `withLoginTimeout = true` to its observeResp calls, which suggests login-timeout handling is opt-in rather than implicit. PwForgetVm moves to positional status plus `mPromptMsg`. I'm updating this file to match.

I could add the renamed `vm` argument alone and rely on the default for the timeout flag. But I don't want these requests to quietly lose timeout handling, so I'll pass `withLoginTimeout = true` on all three calls, as LoginVm does. The "验证失败，请稍后重试" message and the null status on the rule-fetch failure stay as they are. The modifyPw failure still forwards the received error unchanged. The dataProducer default-data hook on modifyPw is untouched. SuptAty005 and other callers have their own renames, which I should check alongside this. A test should confirm that a rule-fetch failure posts an unsuccessful ValueResp carrying that message, and that a modify failure posts a SimpleResp with mSuccess false and the original error.